The AutoPay screen, like several other activities, calls the support fragment manager, fragment transactions, the action bar and ButterKnife through short names such as a(), b(), d(), and declares its fields with the types l and r. It is unclear what these calls do, so the screen is hard to read, review or change safely. These calls should use the documented support-library and ButterKnife names. The terms and configuration flow, its animations, fragment tags, back-stack handling and toolbar setup must behave exactly as they do today.

AutoPayActivity keeps a fragment manager and a transaction in fields typed l and r. onCreate binds views with ButterKnife.a(this) and calls b(true) and a(true) on the action bar. It then takes a transaction from fragmentManager.a(). showTermsFragment uses that transaction from onCreate. It sets four slide animations, adds AutoPayTermsFragment to R.id.container under "fragment_tutorial", and calls d(). showConfigurationFragment starts a fresh transaction and sets the same animations. It then calls b() with the container, the configuration fragment and "fragment_autopay_configure". When fromTerms is true it also calls a("fragment_autopay_configure"), and it ends with d(). onBackPressed returns early in one case; otherwise it checks d() > 0 on the manager, then calls b() or falls back to super.onBackPressed(). None of these names say what they do, and the field types have no meaning.

I am mapping each call by its arguments and the context it is used in. A manager call with no arguments that returns a transaction is beginTransaction. On the manager, the count compared against zero is getBackStackEntryCount, and the no-argument b() is popBackStack. On the transaction, four animation ids mean setCustomAnimations. The three-argument a(container, fragment, tag) is add, and b() with the same shape is replace. The single-string a() is addToBackStack. I read the final d() as commitAllowingStateLoss, the same reading the sibling activities get. On the action bar, b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled, and ButterKnife.a is bind. The fields become FragmentManager and FragmentTransaction.

I am renaming only. I could tidy things up, for example by starting the terms transaction inside showTermsFragment instead of reusing the one from onCreate. I am not doing that, because it would change behaviour in a pure rename. Terms still uses add and configuration still uses replace. Configuration goes onto the back stack only when reached from terms, which is what the existing comment in the code describes. The tags, animation order and back-press threshold of zero stay exactly as they are. If I picked the wrong commit variant or confused add with replace, the fragment stack would differ. That is the risk I have to check most carefully.

The same cleanup applies to the sibling activities. ServiceSelectionActivity needs the same renames, and its tag lookup becomes findFragmentByTag. Its Logger import also has to point at the app's own utils class. TimeSlotActivity needs setTabTextColors on the tab layout. Its onLoadingStateChanged loses @Override, probably because that method no longer overrides anything once the types resolve; that is worth confirming. CancelAppointmentActivity needs the same renames. Other files probably still use these short names and need the same pass, and a project-wide search is needed to find them.

Tests should pin down the fragment flow. On the terms path, "fragment_tutorial" is added to the container. Opening configuration from terms then replaces it with "fragment_autopay_configure" and leaves one back-stack entry. On the direct path from onCreate, the back stack stays empty. Back presses should pop while the count is above zero and otherwise defer to the default handling, after the existing early return. A quick check that the toolbar shows the up arrow and the autopay title completes the picture.